The SDK's service locator, `SdkGraph`, no longer lines up with the classes it is meant to wire. It calls a dispatcher helper and a loader factory in forms that do not match the current code, and it uses component names that do not resolve. Because of this, the tests build the ad factory and the id allocator by hand instead of asking the graph for them. I want the graph to produce the real ad factory, id allocator and token store, so tests exercise the same wiring the SDK ships with.

Today `SdkGraph` passes `IoDispatchers.io()` as the IO dispatcher in three places: the two `MetricsSink` instances and `InitRequestImpl`. `getCoreComponent` calls `DecLoaderLogger.createDecLoader` with `scheduler` and `sessionTracker` arguments. The graph also refers to component names such as `Initializer`, `LongProviderImpl`, `EventBuilderImpl` and `JsonHelperImpl`. These probably have no class of that name in the package. The nearest real types look like `AdFactory`, `CurrentTimeSource`, `ExternalLinkHandlerImpl` and `UuidGenerator`. The result is that the graph cannot be relied on, so tests go around it.

I would rather not rename every use inside the graph. Instead I'll import each real type under the name the graph already uses, which keeps the module bodies as they are. For the dispatcher, `Dispatchers.IO` from kotlinx is the plain, standard choice. A wrapper object whose shape may not exist adds nothing. The loader factory is probably reachable as a top-level `createDecLoader`, and its parameters are named `mediaCacheRepository` and `errorReportingService`. I'll pass the same scheduler and session tracker under those names, but I need to check that the types really line up and aren't just matched by name. The graph also needs `JsonParser` imported from the services package. That is worth a look wherever it is used.

The tests should then take their objects from the graph. `MolocoSdkTest` should get its factory from `SdkGraph.InitModule.getOrCreateInitializer` with the init response, and no longer build `AdFactoryImpl` with a stub event builder. The id test should allocate through `SdkGraph.SdkInfoModule.versionInfo`. It should check that a fresh `LockedIdAllocator` over `coreInfo` returns the same id, that `coreInfo.getToken()` returns that id, and that the id is 36 characters long. Since the id now lives in DataStore preferences, this pins down that it persists and reads back the same.